The shared base and helper classes have been reworked: the emptiness checker's general object check, the toast and log helpers, the user-id accessor and the activity base's title-bar hook now have new names or shapes. Screens that still use the old calls no longer build, and the smart plug screen's own private title-bar setup now collides with the base class. Every affected screen should build against the reworked helpers and behave exactly as before: the same null guards on device, plug and buddy records, the same toasts and logs, and the same title bar.

Today the smart devices screen guards its nullable device, plug and buddy records with `EmptyChecker.isEmpty`. That covers the `devEntity` read from the launch intent, the `smartPlugBean` filled in by the details query, and the `buddyInfo` loaded from `BuddyInfoService`. These checks decide real behaviour. Plug extras go to the details screen only once details exist. `refreshPlugInfo` replaces `switchPlug` only when a bean is present. Taps on the clock and countdown entries do nothing until the first details reply. Online and upgrade status are taken from the buddy record only when one is found. The screen also has its own `private fun initTitleBar()` that shows the back hint and the title view.

The build is broken because the shared layer moved underneath these callers. The checker's general object overload is now `isEmpty2`. It is probably split out so that nullable objects no longer resolve to an overload meant for strings or collections. `BaseActivity` now declares an `initTitleBar` of its own, so a private function with the same signature in a subclass is rejected by Kotlin. Other screens hit the same renames plus a few more: `ToastLog.show`, `error` and `debug` become `toastShortRes`, `logError` and `logDebug`, and `getUserId` becomes `getUid`.

I'm making the mechanical migration rather than adding compatibility aliases back into `EmptyChecker` or `ToastLog`. Aliases would keep two names for one thing and invite drift. The calls are simple enough that a rename at each site carries no logic change. For the title bar I'm marking the existing function `override` instead of renaming it to sidestep the clash. Renaming would leave the base hook as a no-op for this screen and split title setup into two places. I still need to look at how `BaseActivity` uses its hook. If the base calls `initTitleBar` during creation and this activity also calls it itself, the setup would run twice. That is harmless for visibility and drawable settings, but worth confirming. If the base calls it before the views are bound, the `!!` on `leftTopHintView` and `titleHintView` could fail, so the timing has to be checked.

The main edge case is whether `isEmpty2` treats null the way the old object overload did, and nothing more. If it also treated something like a default-constructed bean as empty, the plug and buddy guards would change meaning. I'll read its body before relying on it. The negated and non-negated uses must keep their polarity exactly. For example, the loading-animation code elsewhere uses the positive form to decide when to fetch the drawable, and the E1 Pro screen uses it to log a missing buddy record.

Beyond this file, every other caller of the old names has to move in the same pass, or the module still won't compile. That covers the animal, alarm, playback, temporary-password, E1 Pro, push-message and E6 video-call screens, and probably more. A project-wide search for the old `EmptyChecker.isEmpty(` object calls and the old `ToastLog` method names should find the rest. I'll keep string-typed `isEmpty` calls separate if that overload still exists.

A test should pin down the guarded paths on this screen. With `smartPlugBean` null, a tap on the clock or countdown entry starts no activity, and the details intent carries only the id, nick and role. With a bean present, the plug extras appear, and `switchPlug` follows the bean rather than the intent. With no buddy record, `buddyStatus` and `deviceNick` keep their prior values. With a record, they are filled from it. The title bar should show the back hint and title after creation.